On the voting rank board, each row of the ranking list shows its rank and vote count but not the entry's title. The row layout has a text view for the title, but nothing puts the entry's title into it, so the row is blank where the name should be. A user can't tell which entry holds which place. I want every ranked row to show the entry's title between its rank and its vote count. For example, the top row should read "NO1", then "夜班的灯", then "8票". An item with no data should leave the title empty rather than fail.

ItemVotingTextBindingImpl binds only one variable today, doClick. executeBindings sets it as the click listener on the root LinearLayout when the 0x1 or 0x2 dirty flags are set. setVariable knows only BR.doClick and returns false for anything else. The constructor asks mapBindings for 3 views, and only mboundView0 is held as a field. The text view meant for the title is not in the binding at all. Anything the adapter passes under BR.item is silently dropped, and the title view never gets text.

The cleanest fix is to make the binding aware of the row's VoteListEntity, not to reach into the row from the adapter and set text by hand. The title view probably has no id of its own, so it can only be reached through the bindings array. This means four views are mapped and the one at index 3 is kept as a TextView with its tag cleared. An mItem field is added, and setVariable learns BR.item: it stores the entity, raises a new dirty flag 0x4, and requests a rebind.

executeBindings should then set the title text through TextViewBindingAdapter whenever flag 0x4 or 0x2 is set. That way it runs on the first full pass as well as on later item changes. If mItem is null, the text is set to null so an unbound row shows nothing instead of throwing. The flag-mapping comment needs the new flag listed.

Outside this class, the row layout probably needs the item variable and a text expression on getTitle(), so the two stay consistent. I should check that BR.item exists and that the board's adapter actually passes the entity under that name and runs pending bindings.

A test should open the board, lay out its rv_data list, and collect the shown texts. It should assert that "NO1", "夜班的灯" and "8票" appear next to each other in that order. This pins both that the title is bound and that it sits in the right place within the row.